In the challenge result popup, dragging the SeekBar shows the page before the one the thumb points at. Dragging it to the end never reaches the last wheel. Dragging back to the start leaves the current page in place. The SeekBar position should select the matching page directly, as it does in the answer wheel popup.

Right now the onProgressChanged handler in ChallengeResultPopupWindow, for user changes with a non-null wheelInfoList, calls mPager.setCurrentItem(progress - 1). It only does this when progress is above 0. The class comment even describes this offset of one as the intended difference from the answer wheel popup. The effect is that progress 0 does nothing and the top progress lands one page short. Since the popup uses the same layout and adapter as the answer wheel, the SeekBar progress and the pager index should share the same zero-based range. The fix is to pass the progress straight to setCurrentItem. I am not going to clamp or add a special case for 0. I also need to drop the offset note from the Javadoc.

The SeekBar's max is probably set elsewhere in the constructor, and I should confirm it matches the list size minus one. If it doesn't, the last position would not line up. A Robolectric test should build the popup with five wheels, set progress 4, and fire the listener with fromUser true. It should then assert that the pager's current item is 4, the last page.